TextStringsKt and the rest of the app code still depend on opaque helper classes such as A2.d_2, D2.c_2 and F2.g_2 for null checks, integer ranges and a base class. Because the names say nothing, the string utilities are hard to read and maintain. They should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is.

Right now TextStringsKt extends F2.g_2. indexOfIgnoreCase builds a D2.c_2(startIndex, endIndex, 1) typed as D2.a_2 and reads its field b as the last index. substringAfterLastDot and trim guard their arguments with A2.d_2.e, and substringAfterLastDot checks its substring result with A2.d_2.d. From how they are used, these probably map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to a step-1 IntRange whose getLast() is the end bound. I want to switch each call to its kotlin.jvm.internal / kotlin.ranges equivalent and drop the F2.g_2 superclass. I'm not adding a local wrapper, because the same mapping is being applied across the project (FunctionListenerAdapter, ContextInitTask, SettingsSaveTask, TextCharsets), and using the real runtime types keeps it all consistent.

Removing the superclass is only safe if nothing calls inherited members through TextStringsKt. That still needs checking. The range bound matters: IntRange(start, end) is inclusive with step 1, so getLast() has to equal what field b returned. Otherwise indexOfIgnoreCase would shift by one at the end of the search window. A test should pin down indexOfIgnoreCase with a match at the final allowed position, a case-insensitive match, and a miss returning -1. It should also cover substringAfterLastDot with no dot, a trailing dot and several dots, and trim on all-whitespace input.